The link bank screen no longer lines up with the rest of the app. It refers to analytics and account helpers at package locations that have moved, calls view-model setters and an injector method by outdated names, and drives the image loader, the dialog and the OAuth response through calls whose names are unclear and hard to maintain. The session it uses is never injected, and a failed OAuth return is recorded in analytics as a success. The screen should compile against the current APIs, get its session injected, and report OAuth failures as failures.

Today the activity injects itself through getInjector() and declares a SessionManager field named session without any annotation. The other screens I am aligning with, such as the fingerprint and OAuth processor activities, put @Inject on their fields and use getActivityComponent().inject(this). Here the field is probably left null, and anything on this screen that reads session would fail. So I annotate session, import javax.inject.Inject, and switch to getActivityComponent().

The view model is built with setLinkReason and setBank. LinkBankViewModel exposes setBankAccount and stores a flowType, and its comment says setBankAccount chains with setFlowType. I call those two instead and keep the order the same: the reason first, then the bank. The existing comment says the view model must have both before isWithinMigrationWindow is asked. One thing changes downstream. setBankAccount now posts the bank's logo URL, not a message, when it is non-empty. The observer that ends up in loadBankImage or loadBiasBankImage probably relies on that, and I still need to confirm how it is wired.

The image helpers go through a builder and request types with unclear one- and two-letter names. I rewrite them with Picasso.Builder, listener and build, which returns a Picasso, and then load, fit, centerInside and into on a RequestCreator. I keep the same order of steps and the same BankImageLoadListener for each target view. Each call still builds a new Picasso instance. A shared instance would be tidier, but it would also change how the listener is tied to a particular ImageView, so I leave that out of this work. In the same spirit, onDismiss calls dismiss() on whyDialog, behind the existing null check. When the browser is missing, the screen shows the error through showError and no longer goes through getMessageHandler() with MessageLevel.ERROR. I need to check that showError is available on ZelleBaseActivity and shows the message at the same level.

The OAuth result handling is where behaviour really changes. The response is parsed with AuthorizationResponse.fromIntent, and failure still means one of three things: no response URI, no parsed response, or an empty authorizationCode. In that failure branch, Analytics.trackOAuthResult is called today with true as its first argument. In OAuthProcessorActivity, true goes with a successful code and false with failures, so this screen over-reports successes. I pass false. The third argument stays the negation of "the exception is a state mismatch", now written with AuthorizationException.fromIntent and AuthorizationRequestErrors.STATE_MISMATCH.code. This matches the check the processor activity uses. The success branch puts response.authorizationCode into RESULT_EXTRA_AUTH_CODE. Both branches still return the same intent to the caller.

Edge cases: data.getData() is called before the null checks. If data itself is null, that call still throws, and this work does not change that. AuthorizationException.fromIntent can return null, and the existing null guard already handles it; in that case the third argument is true. The analytics and AccountUtils imports move to app.core.common.tracking.analytics and app.core.common.util, which are the same locations the other screens now use.

Tests should check that a result with no auth code calls trackOAuthResult with false as its first argument and sets RESULT_CANCELED. They should check that a state-mismatch exception gives false as the third argument and other errors give true. A valid response should put the code under RESULT_EXTRA_AUTH_CODE. The view model should receive the link reason and the bank. onDismiss should do nothing before the why dialog has been shown, and should dismiss it once it has been shown.